The update check treats version strings as decimal numbers, so it gets dotted versions wrong. A bundle version of 1.10 is read as 1.1 and counts as older than an installed 1.9. A version with three parts such as 1.0.1 cannot be parsed at all. Forced-update deadlines should compare versions part by part so that newer releases are recognised correctly.

Right now isUpdateRequired parses the stored BundleVersion and pinfo.versionName with Double.parseDouble and compares the two doubles. That breaks on two counts. "1.10" turns into 1.1, which is below 1.9, so a real upgrade never counts as overdue. "1.0.1" throws NumberFormatException. The bundle version is parsed before the try block, so that exception probably escapes the method entirely instead of being logged. The "0 disables the check" rule also depends on the value being 0.0 as a double.

I'll add a small helper that splits both strings on dots, parses each part as an integer, and treats missing parts as 0. That makes 1.0.1 greater than 1.0, 1.10 greater than 1.9, and "0" equal to "0.0". I'll use it both for the disable check and for the newer-than-installed check. Everything else stays as it is: the deadline comparison, the catch block, and the final return of 0. Parts that aren't numeric will still throw, and that's acceptable for now. The test should pin down three cases. A bundle of 1.0.1 is newer than an installed 1.0, and so is 1.10 against 1.9, both with a past deadline. A bundle equal to the installed version still returns 0.